In the test driver's run loop, when the app starts several activities in one step, the driver follows only the newest intent and loses the others. Screens that start more than one activity in quick succession then run out of order or get skipped. The driver should follow every started activity, oldest first, the way the app actually launched them.

Right now, after each idle step, runUntil takes a single intent from the application shadow's getNextStartedActivity and starts it if it has a component. Robolectric returns started activities newest first. So when one idle step produces two or more starts, the driver jumps to the most recent one. The older ones are either picked up on later passes in reverse order or never followed, depending on whether the loop reaches its target type first. This order differs from a device, where the earlier activity comes up first.

I'll drain every intent the shadow has after each idle, reverse that batch so the oldest comes first, and append it to a queue that lives for the life of the driver. Each pass starts only the head of the queue. Keeping the queue across calls matters, because a later runUntil should still follow intents left over from an earlier one. Intents without a component are dropped at the head exactly as before. A test should pin down that two activities started in one step are visited oldest first in `visited`.